The navigation helper that opens login, user info, web pages and other screens goes by a name that no longer fits the project's naming. The help page URL also lives under an inconsistent field name. Screens such as the main menu should use the agreed helper and constant, so the codebase reads consistently and builds against the renamed utilities.

In MainMenuActivity the click handler routes through IntentRouter. The help row opens App.helpUrl through openWebShow with the main_menu_help title and both flags false. The "me" row opens user info or login depending on isLoggedIn. The teacher row calls checkTeacherCanLive when logged in and opens login otherwise. Sibling screens, including MenuActivity, the left popup window, LoginActivity and IndexFragment, are moving the same calls over to ClassJumper. MenuActivity already reads App.APP_HELP_URL for its help row. This activity has to follow both renames, or it ends up importing a helper and field that may no longer exist.

I am keeping the change mechanical. I swap the import to app.util.ClassJumper, keep every method name and argument list as it is, and read the help URL from App.APP_HELP_URL. The login-gated branches and their order stay untouched. Any other use of IntentRouter or helpUrl in this class still needs a look. The check that matters is that the project compiles and that the help, me and teacher rows open the same screens as before for logged-in and logged-out users.